The chat hint dialog is one shared instance. When one caller shows it with a title and a later caller shows it without setting one, the old title still appears. Each showing should display only the title its own caller gave.

`ChatHintDialogFragment.instans` is a lazily created singleton, so every caller reuses the same object and its fields. When the view is set up, a non-empty `mTitle` is written into `mTvTitle` and `mViewHinit` is made visible. Nothing ever resets `mTitle`, so a value from an earlier showing stays on the instance and turns up again in an unrelated dialog. The message, item and callback fields have the same sharing, but here I am scoping the fix to the title only.

I could replace the singleton with a fresh fragment per call. That would touch every caller that uses `instans`. Clearing in `onDismiss` is another option. I prefer the narrower fix of setting `mTitle = null` right after it has been applied, since the value is then consumed by the showing that used it. The edge case is a view that is recreated while still showing, for example on rotation. The title would then be gone on the rebuilt view, so that path still needs a look. I will also update the `instans` doc comment to say the title lasts one showing. A test should show the dialog with a title and then show it again without setting one. On the second showing, the old title text must not appear.